A guest who reaches scheduling without an account is asked for a city when they try to pick a specialist after choosing a date and time. That step must work both ways. If the guest cancels the city dialog, they should stay on the scheduling calendar with their choice kept and be able to try again. If they choose a city such as Ibagué, the search should end on the specialists' tab, listing who is available, with no error or wait dialog left on top. Right now there is no coverage that holds this guest flow in place.

The scheduling tests exercise the manicure agenda end to end. They select a date in the calendar's `getCalendarFechasServicio`, set a time with `getPickerSeleccionHora`, and check what lands in `ProductoCarrito`. They do not cover a guest entering through `PantallaSeleccionTipoUsuario`, the "btnLoginInvitado" button on `PantallaLoginCliente` and the tutorial. A guest probably has no city, so pressing `getBtnSeleccionColaborador` opens `DialogoSeleccionCiudad` first. The app code around that dialog probably needs a look as well. Whatever runs after a cancel or a choice has to return control to the agenda cleanly rather than strand the user behind a dialog or on the wrong tab.

I want one test that follows the real UI path instead of calling the controllers directly. The bug, if there is one, lives in the order of forms and dialogs, and only a full walk-through shows that order. The test reuses the existing helpers `abrirAgendaDeManicure`, `elegir`, `esperarDialogo` and `boton`. It also reuses `disponibilidadDeLaEspecialista(manana(10))`, so the stub service has a specialist free at the chosen hour.

The cancel branch and the choose branch go in the same test, one after the other. The interesting edge case is cancelling and then retrying. A cancel that leaves stale state, such as a half-finished search or a dismissed dialog still registered, would show up only on the second press. After the cancel I wait for `PantallaAgendarServicio` again before pressing the button a second time.

The final assertion has to be precise. The calendar container sits inside a `Tabs`, and the specialists are on index 1. So I check three things: the parent `Tabs` has index 1 selected, a "Carolina Rojas" button exists on the agenda, and `Display.getCurrent()` is the agenda form itself. The last check rules out an error or wait dialog still covering the screen, which a check on the button alone would miss. Everything goes through `esperar`, because the search is asynchronous.

There is one more thing in `PruebaApp`. Once specialists appear, their pictures are probably requested over the network. When the next test's `@Before` stops the stub service, those requests can still be queued, and they would fail against a stopped service and leak errors into the following test. Before `servicio.detener()`, I wait until `NetworkManager.getInstance().isQueueIdle()`, so whatever the last test still asked for is answered first.